In SendNextActivity, two local arrays built from split task fields have unclear names. `stay` holds the per-stage texts split from the stays content, and `url2` holds the previously saved photo sources. The names make the loops that copy them into `stageContents` and `photos` harder to follow. They should be renamed to say what they hold, with behaviour unchanged.

When an existing task has installments, the activity splits `task.getStaysContent()` on an escaped pipe into `stay` and copies each element into `stageContents`. On the edit path it appends "|" to `task.getPublishFileSrc()`, splits that into `url2`, and adds each entry to `photos`. The logic is fine. The comments already explain the escaping and the trailing-pipe trick, but the variable names say nothing about their contents. I'll rename them to `stageTexts` and `savedPhotos`, which fit the comments ("stage texts", photos added after the new ones).

This is a pure local rename, so I won't restructure anything. I won't switch to enhanced for-loops or `Collections.addAll`, so that the change stays trivially reviewable. Both arrays are method-local and are referenced only in their own loops, so nothing else needs updating. Split results, loop bounds and ordering stay the same. One existing edge case is untouched: `stageContents[i]` could overflow if there are more stage texts than the array holds. A quick regression check is editing a task with stages and saved photos and confirming that the same stage texts and photo list appear.